The JavaScript that the cloud print dialog screen injects is hard to read. The bridge's name lives in a constant, and the snippets that call it are stitched together from many fragments, so you cannot tell what script the page will actually run. I want that script to read as written, with the bridge name spelled out, and the print flow to behave exactly as it does now.

Today CloudPrintDialogActivity keeps the bridge name in JS_INTERFACE. When the print dialog URL finishes loading, it builds "window." + JS_INTERFACE into a local string. It then concatenates that prefix into the setPrintDocument call four times, once each for getType, getTitle, getContent and getEncoding, and once more into the message listener that forwards evt.data to onPostMessage. The result is correct but unreadable. The constant is used only for the addJavascriptInterface registration and this string building, and the indirection buys nothing.

I'll write the literal name AndroidPrintDialog straight into both javascript: URLs and into the addJavascriptInterface call, then drop the constant and the local prefix. I also drop the explicit "window." qualifier. addJavascriptInterface exposes the object as a page global, so a bare reference should resolve to the same object. I considered keeping the constant and only tidying the concatenation, but the script would still be split into fragments. With one short file, the name appearing in a few places is easy to keep consistent by hand. Nothing else changes: the URL check against PRINT_DIALOG_URL, the order of the two loads, and the interface object all stay as they are. A test should pin down that the object is registered under the same name the injected script calls, since that match is what the constant used to guarantee.